When a sync is requested while a task of that entity's type is already running, the request can be marked successful as soon as that running task finishes. That task may have read its records before the change that triggered the request. A success should only count from a task that started after the request.

In SyncResults.transitionStatus, an entity that is NOT_STARTED or PENDING moves straight to SUCCESS or FAILURE whenever either status arrives. So if a sync task of that type was already in flight when the caller built its SyncResults, that task's completion marks the entity SUCCESS. That task may have read its records before the local change that prompted the sync. The caller then believes its change was pushed when it probably was not.

The narrowest fix is to accept SUCCESS only when the current status is already PENDING. Reaching PENDING means a run of that type has started since the results were created. FAILURE stays accepted from NOT_STARTED as well, because a failure is still a meaningful final answer. SUCCESS and FAILURE remain final, and untracked entities are still ignored. I also want to update the doc comment to explain why.

Tests should pin down several cases. A SUCCESS from NOT_STARTED leaves the entity NOT_STARTED. PENDING followed by SUCCESS finalizes it. FAILURE from NOT_STARTED still finalizes it. Callers that wait for completion probably need checking, so that they tolerate an ignored early SUCCESS.